The weather detail panel's view binding is broken. Its constructor cannot build as written, and it is not tied to the shared progress-card binding that the location panel uses. Inflating the location panel and binding a panel model should fill in the header, primary text, details, extra row and direction, and show or hide each view to match the model.

Right now WeatherDetailBinding's constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java requires super(...) to be the first statement, so this cannot build. The class also extends WeatherDetailBaseBinding. Its body already uses names like backgroundImage, and the shared ProgressBindingBase is moving to those same names (backgroundImage, overlayView, headerText, primaryText and so on) with a PanelModel panelModel field. So I am switching the parent to ProgressBindingBase. WeatherDetailBaseBinding is then probably unused, but its other users still need checking.

For the ordering problem, I keep the public View[] constructor. It chains through this(...) to a private constructor that takes the mapped Object[] and passes its slots to super. Inlining mapBindings into each argument would run the mapping fifteen times, so that is out. A static helper returning the array works too, but the delegating constructor is simpler. The mapping runs once, with the same 20-slot count and sViewsWithIds. The slot-to-field order must match the base's fifteen-view order exactly, since a swap would silently bind the wrong view.

The test should inflate location_panel and check that a detailed model shows its texts, extra group and direction rotation, and hides the title. A brief model should hide the primary, detail and extra views and show the title. The overlay should follow the background-image feature flag, and titleHidden should hide the title.